When the notification code builds a push notification, it calls builder methods with single-letter names such as d, c and a. These make it hard to tell which call sets the style, which sets the large icon, and which produces the final notification. The calls should read as what they do, so the display path is easy to follow and safe to change. Notification behaviour must stay exactly the same.

Today notificationBuilder is driven through terse methods. d(...) is called with both the big-text style built from n3.o_2() and the image style built from n3.n_2(). c(image) takes the downloaded Bitmap, which is probably the large icon. a() produces the object handed to NotificationManager.notify. Anyone reading this has to already know that mapping. I want the call sites to say setStyle, setLargeIcon and build, which matches the builder's role. I prefer real names on the builder over comments at each call site, because comments drift and the same methods are probably called elsewhere.

This only works if the builder class exposes those names with the same behaviour. That class lives in another file and needs a look: either rename d, c and a there, or add delegating methods. Every other caller of the old names also needs updating, or the build breaks. setLargeIcon still has to accept a null image, since the Bitmap comes from a nullable cast after the timed download. A test should check that the notification posted with tag1 and id 0 still carries the big-text style, the large icon and the picture style, as before.